In the purchase order form, clicking the date image does nothing useful: no calendar appears, so a user cannot pick the order date. The order is then stuck with whatever date the date box holds, usually today. The image should open a calendar that stays hidden until then and sits in the order panel. Picking a day should close the calendar, put that day in the date box, and save it as the order's stored date. Picking again on a later order should work the same way. Back-dating or forward-dating orders is a normal need.

Right now applyDefaults$ only builds the vars that the order functions read. The defaults comment says the others keep null. Var 7, the calendar that the date image is meant to open, is not among the built ones, so $fxCalendar stays null. The panel at case 179 lists its children from $txtPODLNo through $brnPOSave, and no calendar is among them. Nothing therefore exists for the image to show. The bound var visit, number 187, is never defaulted or read either. Its replace handler, which probably copies the picked day into txtPODate, never runs.

The fix follows the pattern the file already uses for DistInfo and ret. First, case 7 builds the calendar through objLit$ with an init map that names FXCalendar.VOFF$visible, so it starts hidden, and then calls onReplace$fxCalendar(null, $fxCalendar) as case 4 does for DistInfo. I expect onReplace$fxCalendar to switch the dependence on the calendar's visible flag to DEP$fxCalendar$_$visible, the way DistInfo's isSave dependence is switched. That still needs a look before I rely on it. Second, update$ gets a branch for DEP$fxCalendar$_$visible that invalidates visit. It checks src$ against $fxCalendar, so a notification from any other object carrying the same number is ignored.

Invalidating visit alone would not be enough. A lazy bound var is only recomputed when something reads it, and nothing else reads visit. So case 187 does what case 181 does for ret: it sets VFLG$visit |= 0x1C and calls get$visit() at once. After that, when the calendar hides itself on a day picked, the change flows through update$ into invalidate$visit and on to onReplace$visit. I considered wiring a listener straight from the calendar to the date box in onReplace$fxCalendar instead. I rejected that because visit and its replace handler already encode this behaviour. Reusing the existing bound-var path keeps this form consistent with how ret reacts to DistInfo.

The calendar also has to be in the scene to be visible, so it joins the sequence that case 179 builds for $panelPurchaseOrder. It goes last, which probably makes it draw above the other controls when shown. Ordering matters in a few places. Var 7 is defaulted before 179, so the panel receives a real object rather than null. Var 187 comes after the panel, so visit is first read once the calendar exists and sits in place. I also need to update the doc comments. The defaults range now ends at visit 187 instead of kr 185, and the update$ comment should mention the calendar's visible dependency.

There are some edge cases. The first read of visit happens while the calendar is still hidden, and it must not overwrite the date box with something bogus. I need to check that onReplace$visit tolerates that initial pass, as ret's trigger does. The calendar must also be reusable. After one pick hides it, the image must be able to show it again, and a second hide must again reach visit. Because the dependency stays registered on the same instance, that should hold.

The test should open the form and pick a day through the date image using DatePickersTest.pick. It should then assert that the date box text equals the picked date, save, and compare po_date formatted dd-mm-yyyy with the same string. The picked days should never be today, so a form that ignores the pick cannot pass by luck. Doing this for two orders in a row, with the distributor row cleared each time, pins down that picking works repeatedly and not only on first use.